The Room DAO for device live history does not line up with the Room runtime or with its own abstract DAO. Its transaction handling, statement creation, cursor column lookups and statement release all call methods whose single-letter names are unclear and that the Room classes do not provide. The lookup method's name probably also differs from the one the abstract `DeviceLiveHistoryDao` declares. The DAO should compile against Room and the abstract class. Insert-or-replace, lookup by device id, delete and update should each run in their proper transaction, so live-view cover history keeps saving and loading.

Each write method in this DAO follows the same pattern. It makes one call on `database`, opens a transaction with another, does the work, marks success, and ends the transaction in a `finally`. The calls that do this are named `b`, `c`, `t` and `h`. The anonymous adapters override `d()` to return their SQL. The inserts go through `insertAdapter.h(list)` and `insertAdapter.i(entity)`. The read path uses `CursorUtil.b` for column indexes and `_statement.i()` to hand the query back. None of these names mean anything against the Room API, and the overrides in the adapters will not bind to the abstract query method Room expects. As it stands, the class does not fit the library it extends.

The fix is to call each one by its real Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `insert` for both the list and single-entity overloads, `getColumnIndexOrThrow`, and `release`. The mapping follows from where each call sits. The first call guards before the transaction, the second opens it, the third comes right after the work succeeds, and the fourth closes it in `finally`. I am keeping `deleteAdapter.handle` and `updateAdapter.handle` as they are, since those already carry real names. The ordering stays exactly as it is. Success is only marked once the adapter call returns, so an exception still ends the transaction without committing.

The lookup is declared as `findByDeviceId` with `@Override`. The abstract `DeviceLiveHistoryDao` probably declares it as `findById`, so I am renaming the implementation to match. I could rename the abstract method instead, but its callers probably already use `findById`. The sibling DAOs, `StaffInfoDaoImpl` and `DeviceRoomDao`, are being brought back in line with their own abstract declarations in the same way. Aligning the implementation keeps that the single source of truth. I still need a look for any caller that references `findByDeviceId` directly.

Behaviour should not move. The insert SQL stays `INSERT OR REPLACE`, so a second insert with the same `deviceId` replaces the row in full. Delete matches on `deviceId` alone. Update is `UPDATE OR ABORT` and keyed on the object's `deviceId`, so changing the key in memory means the WHERE clause looks for the new id rather than the stored one. The lookup binds null when `deviceId` is null. The `DeviceLiveHistory` model declares it non-null, so that branch should rarely be reached. Only the first cursor row is read. In `finally` the cursor is closed before the statement is released, and that order stays.

The same renames are going through `StaffInfoDaoImpl`, `DeviceRoomDao` and the shared statements there (`acquire`, `createQuery`). The `DAAdoption` message is moving from `UnknownFields.EMPTY` to `ByteString.EMPTY`. I'll keep the naming consistent across all of them so each DAO reads the same way.

A test against an in-memory Room database should pin down the following. Inserting an entry and then calling `findById` returns the same cover path and visit time. Inserting again with the same `deviceId` replaces the row rather than failing. `insertAll` with several entries stores each one. `update` changes `coverPath` for an existing id. `delete` returns 1 for a stored row and 0 for a missing one, and afterwards the lookup finds nothing. That result is probably null, but I should confirm what the else branch assigns. Having an adapter throw inside a transaction, if that can be arranged, would confirm that nothing is committed.